Every time an icon or texture is decoded from bundled assets, the stream opened on the asset is never closed. On screens that load many icons, and during texture loading, these leaked streams pile up. Each asset stream should be closed once its bitmap has been decoded.

In AchievementListActivity the game icon is loaded by passing getAssets().open(levelConfig.getIconPath()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so it is never closed. The same inline pattern appears in HighScoresActivity, in AchievementAdapter for each row's icon, and in TextureFrame's lazy texture load. This is probably repeated in other files I still need to check. The fix is to hold the stream in a local, decode from it, then call close(). close() throws IOException, and the existing catch of IOException already covers that.

I'm keeping the current structure: open, decode, close inside the try block that is already there. This matches the code around it. It does mean that if decodeStream throws an unchecked exception, the stream still leaks. A finally block or try-with-resources would also close the stream in that case, but try-with-resources may not be available at the project's Android API level, so that choice should be checked. A test could load the icon and confirm that the opened asset stream has been closed afterward.